The builder chain that logs the video-displayed event in VideoLoggingUtils has one parameter call that runs past the project's line-length limit, because the autoplay failure reasons attribute and its value share a single line. Wrap it to match the neighbouring calls so the file passes style checks and reads consistently.

The displayed-event builder chains addParameter calls for the video id, the player origin, the autoplay failure reasons and the autoplay setting. The call for AUTOPLAY_FAILURE_REASONS puts the attribute key and reasons.toString() together on one line, which makes it overrun the width the rest of the chain keeps to. The AUTOPLAY_SETTING call just below already breaks after the opening parenthesis, with the key and the value each on their own line. I am following that form instead of shortening names or pulling the value into a local variable, because that would touch more than layout.

This is formatting only. The key, the value, the order of parameters and the logged event stay the same, so I don't need a new test, and existing tests of the event payload should still pass unchanged. Other files changing alongside this one are separate work and need nothing from this edit.